When the CSV writer writes to an output stream, it ignores the encoding set in the CSV configuration and uses the platform default charset. A config asking for ISO-8859-1 can therefore produce wrongly encoded bytes for accented characters. Stream output should honour the configured encoding.

Today CsvSaxWriter.getAppendable wraps _outputStream in an OutputStreamWriter with no charset, and a comment there already asks which encoding to use. Text like "été" is then encoded with whatever the JVM default is, not what CsvRepConfig says. The fix is to pass _config.getCharsetName() to the OutputStreamWriter. That constructor throws UnsupportedEncodingException, so getAppendable has to declare IOException, and its callers and any overrides probably need checking to see that they propagate or handle it. The Writer branch is unaffected, because the caller already chose the encoding for it.

The test should write through a stream with the encoding set to ISO-8859-1. It should feed rows with non-ASCII characters through the reader into the writer, then decode the bytes as ISO-8859-1 and compare them with the input. That pins the bytes to the configured charset. The existing default-config stream test stays as it is.